Request-argument capture in the controller aspect still reads and writes per-request trace state through the old static TraceContext. The rest of the SDK is moving to a single per-thread LogContext, which the new request filter and invoke aspect already use. Arguments captured by this aspect need to land in the same context those components read. Otherwise they never reach the trace.

Today `RequestParameterAspect.beforeController` asks the static `TraceContext.getWithArgs()` whether to capture arguments. It returns early unless the flag is exactly `TRUE`, and a null flag counts as off. When capture goes ahead and the filtered argument map is non-empty, it stores the JSON through `TraceContext.setArgs`; an empty map sets nothing, so any earlier value stays. The new HTTP filter now opens the trace on `LogContext.getCurrentContext()` and also writes query args there, and it clears that context when the request ends. So values kept in `TraceContext` probably drift out of sync with what gets logged.

I'll switch both the flag read and the args write to `LogContext.getCurrentContext()`. I'll keep the `Boolean.TRUE.equals` guard and the only-when-non-empty rule unchanged. The filter's own args come from the query string, so this aspect may overwrite them with the controller arguments; that overlap probably needs a look. `RequestUtil` also moves to the webroot package, so I'll update that import.

A test should cover three things: with withArgs on, the controller arguments end up in the current `LogContext`; with the flag null or false, nothing is captured; and an empty argument map leaves an earlier value in place.